Several custom row and status views build their layout params from bare literals such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the sizing intent hard to read and easy to get wrong. The status view should spell out its sizing by name, matching the sibling views, with no change to how anything is laid out.

In ChatSessionStatusView, the constructor adds titleView and thinkingTextView with LinearLayout.LayoutParams(0, -2, 1.0f) and badgeView with (-2, -2). That gives the title and thinking text zero width with weight 1, so they share the leftover space, while the badge wraps its content. The icon, loading and organic icon views already use explicit dp sizes, so they stay as they are. The only problem is readability. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping the literal for the named constant keeps the behaviour and shows the intent.

I keep the 0 width and the 1.0f weight. Those are real values, not sentinels, and the weighted-width trick depends on them. The other row views in this sweep make the same replacement. For this file I still need to check whether android.view.ViewGroup is already imported, and add the import if it is not. No behavioural test is needed. It should compile, and the measured layout should stay identical.